The type that every screen receives as its screen tracker is still called ResourceProvider3. That name says nothing about its role, even though code around it already calls the same object a screen tracker (for example provideScreenTracker and the screenTracker constructor parameter). Anyone wiring dependencies has to guess what it does. The type should carry a name that matches its role, and every use across the project should follow.

In this factory the type appears in two places. First, the dataStoreDelegate local takes the result of appDependencies.getDataStoreDelegate() and passes it into the ScreenStateStore constructor. Second, the resourceProvider local casts the result of eighthProvider.get() before handing it to OfflinePlacesSelectionPresenter. Both are declared as ResourceProvider3. The object itself is the screen tracker: SdkAppNavigator obtains it through provideScreenTracker, and OfflinePlaceViewModel names its parameter screenTracker. Only the type name is misleading, so I am renaming the type to ScreenTracker rather than adding an alias or wrapper next to the old name. I am keeping local and field names such as resourceProvider and dataStoreDelegate as they are, so the change stays a pure type rename.

Every import, field, constructor parameter and cast has to follow together. That covers ScreenStateStore, LayoutInteractionHandler, LcInteractionHandler, OfflinePlaceViewModel, several provider factories and SdkAppNavigator. The return type of getDataStoreDelegate and the OfflinePlacesSelectionPresenter constructor probably need updating too. In Java a cast that still names the old type would fail to compile once the old type is gone, so I need a full build. I also need a check that the dependency graph still supplies the same instance to these screens.